The pay center page shows the order total as unit price times quantity, but that total is computed in float. For a cent price such as "9.90" bought three times, it should read exactly ￥29.70. It may instead show float rounding noise or a dropped trailing zero. That is a wrong amount on a payment screen.

Today `DefaultPayment` parses the price with `Float.parseFloat` and multiplies it by the parsed `buyNum`. It then puts that float into the intent's "price" extra as a string, and the pay center later shows it in the `payWay(...)` call. Binary floats cannot hold most cent values exactly, and their string form drops the scale. So a price of "9.90" does not reliably come out as "29.70". I will switch the multiplication to `BigDecimal`, built from the price string and multiplied by the integer quantity. The scale of the input is then kept, so two decimals in give two decimals out. A bad price or quantity still throws `NumberFormatException`, which matches the existing comment. Rounding the float result instead would only hide the problem.

In `DefaultPagesTest`, the default order from `validOrder()` leads to an assertion on "￥12.0". I will set the order to price "9.90" and buyNum "3" and assert "￥29.70". That value pins both the exact product and the kept two-decimal scale. It still checks that the product name and role appear in the same `payWay` load.